The cloud upload helper, CloudAdapter, currently lives in the general networking package, mixed in with request handling. It should move into its own upload package so upload code sits apart from networking. Every screen that uploads files must keep behaving exactly as before.

Today this activity imports CloudAdapter from cn.galvivo.net and calls getSignAndUpload directly on the type, uploading the cover to "qcloud" under "live_photo". needUpload takes the negation of the return value. A failed upload leaves it true so a later submit retries, and a successful one sets it false so the cover is not sent again. After the move, CloudAdapter lives in cn.galvivo.upload. It probably exposes a single shared instance, so Kotlin callers reach the method through CloudAdapter.INSTANCE. Java callers such as the feedback, topic publish and song-room screens only need the new import.

I could leave a forwarding alias in the old package, but that would keep two entry points alive, so I am updating every caller in one go. That includes the voice message view and the three sequential certification uploads, whose results are chained. The nested UploadCallback interface is still referenced as CloudAdapter.UploadCallback and should resolve unchanged. Tests should confirm that needUpload stays true after a failed upload and becomes false after success, and that the whole project compiles with no remaining cn.galvivo.net.CloudAdapter references.